The face relight tool's slider panel is still written against the old tool and parameter model. Other tools, such as photo enhance, skin tone, face beauty and the preview effect processor, now build their options with the new group, builder and control types. Because of this, the relight view no longer fits the state it is handed. It needs to read those types again and build its sliders from them: one block per group, one row per integer-style control, with the same min, mid, max and step, the same label and the same starting value as before.

Right now the view's show path clears `filterGroupSlidersContainer`, then branches on the tool state. A `ToolOption` passes its `groups` to `addSliders`. A bare `AdjustParams` is wrapped with `ListUtil.of`. Anything else adds nothing. `addSliders` walks each command's `params`, keeps only `IntParam`, and inflates `item_face_tool_slider` for each one. It configures the slider from `min`/`mid`/`max`/`step`, sets the name from `name` and sets the starting value from `value`. The rest of the code has moved to `FilterGroupToolModel`, `ToolBuilder` and `ControlParams`. Those builders no longer produce the old types, so this view falls out of step with its callers.

I'll follow the same mapping the other callers use. The group model exposes `filters` instead of `groups`. A builder exposes `items` instead of `params`. A control exposes `defaultValue`, `label` and `currentValue` where the old param had `mid`, `name` and `value`, and it keeps `min`, `max` and `step`. The `when` keeps its three branches so behaviour stays the same: group model, bare builder, everything else. The slider wiring, the tag that pairs the command key with its param, the listener-before-`setValue` order and the scroll-to-top all stay as they are. The doc comments get updated so they name the new types.

One edge case needs care. `PreviewEffectProcessor` treats `filters` as nullable and guards with an early return. Here I plan to cast `value.filters` straight to `List<ToolBuilder>`, and that cast fails on a null. Its element type is also unchecked, so a non-builder entry would only fail inside the loop when `items` or `key` is read. I need to check how `filters` is declared, and whether any caller can hand this view a null or mixed list, before I rely on the cast. Items that are not `ControlParams` are still skipped silently.

A test should pin down several things. A group model with two builders yields rows for every `ControlParams` in both, in order. A bare builder yields its own rows. Any other state clears the container and leaves it empty. Each row shows `label` and `currentValue` and sets its mid from `defaultValue`. Calling show twice does not duplicate rows.